The coupon detail page, opened in the in-app web view, has a form the user fills in to claim a coupon. Submitting it has to reach the backend as the signed-in user and get a success response through the app bridge. Today nothing checks that this path works end to end. A broken form action, a wrong field name or a bridge request that drops the user's session would go unnoticed. I want the coupon form submission to be confirmed to work for a signed-in user.

The bridge tests already drive ExternalWebActivity through the page's callApp entry points such as NetUserFocus and NetCheckFocus, using the call and answer helpers. The coupon detail page, built from ApiUrls.getActivityUrl() plus ApiEndpoints.couponDetailPage and a coupon id, gets no such coverage. Its form submits through the page script's sendForm, and that function probably forwards the fields to the NetRequest bridge handler as a post. Whether that request carries the signed-in user's identity, and whether the backend accepts it, is never exercised. The likely gaps are on the backend side: serving the coupon page and page.js, handling the form's action URL, and recognising the session. Those pieces probably live in other files, such as TestBackend and a new Accounts helper for signing in a fresh user, and they still need a look.

A real WebView cannot run the page's JavaScript under Robolectric, so I won't try to click the form. Instead I fetch the served HTML with WebPagesTest.fetch. I pull the action URL out of the onsubmit="return sendForm(this,'...')" attribute and the couponId from the hidden input with a regex. Then I check that page.js really routes sendForm to NetRequest with method post and timeout 10000. After that I call NetRequest myself with that url and the fields. This ties the test to what the page actually sends, not to values I hard-code. The regex spans the form markup with .*, and without DOTALL that only matches if the form sits on one line, so the page layout matters.

The test should pin down that the bridge answer has errorcode 0. It should also pin down that the backend's JSON body, which arrives as a string in data, has code 0. The first shows the bridge call succeeded, the second that the server accepted the request as coming from the signed-in user.